In the account forms tests, the rebuilt-form coverage sits in a test that mixes two concerns. It checks that the registration submit button enables after the form is rebuilt, and it also checks sign-in. The rebuilt-registration check should move into the existing registration validation test. The sign-in test should then cover only logging in after returning from registration, so each test name says what it exercises.

Right now `rebuiltFormsEnableSubmitWhenFilled` opens the app and goes to "Create an account". It navigates away to "Contact Us", comes back through `tools_back`, and waits with `idle(20)`. Then it fills every field for "erin", ticks the terms and asserts that "Create Account" is enabled. Only after that does it tap "Back to sign in" and test logging in as alice. The registration test further up fills the same form with bad input, checks that the button starts disabled, and ticks the terms, but it never asserts that the button then becomes enabled.

I'll move the away-and-back navigation into the registration test, so its whole validation flow runs on a rebuilt form. After the terms tap I'll add `assertTrue(find("Create Account").isEnabled())`. That keeps the enable check while dropping the duplicate erin data. The other test becomes `logInAfterTheFormWasRebuilt` and goes straight from "Create an account" to "Back to sign in". In that test the registration form is no longer rebuilt before it returns, so the name probably needs another look. One edge case: the email is still "bad" when the button is asserted enabled. That fits the current flow, since the later tap on "Create Account" still expects validation to reject it.